Once the app hands its JavaScript object to the in-app web view, every page the view goes on to show can reach it. That includes pages on other sites reached by tapping a link. Only pages from the sites the app itself opens (the main page and the option page) should get the object. When the user comes back to such a page, the object should be available again.

Right now `setJsObject` registers the object under `JS_OBJECT_NAME` once, and it stays registered from then on. Pages can be loaded in several ways: the initial `loadUrl`, links caught in `shouldOverrideUrlLoading` and passed to `view.loadUrl(url)`, the option menu loading `optionUrl`, and back navigation through `goBack`. None of these checks where the target page comes from. My plan is to keep a reference to the object and, right before each of those loads, compare the target's origin with the origins of `url` and `optionUrl`. The origin is the scheme plus the encoded authority. If it matches, I register the object; if not, I remove it. The decision probably has to come before loading, because a newly added interface only takes effect on the next page load, so reacting afterwards in a page callback would be too late.

Back navigation is the awkward case, since `goBack` does not go through `shouldOverrideUrlLoading`. There I read the previous history entry from `copyBackForwardList` to decide. Several cases need care: a null object does nothing, and `url` or `optionUrl` may be null. The scheme counts as part of the origin, so the https form of the app's http page does not match. The test should follow an outside link and expect no interface, press back and get the same object, then load the https variant and expect none.